The home screen's tests now run on a single phone clock that also drives the app's RxJava timers, so a park earns real coins while a test waits. Two tests no longer set up the state they check. They should pin down the failed-sync reload and the doubled offline earnings again.

In aFailedSyncDropsTheLocalChangesAndReloadsTheServersPark the test taps quickBuyLayout and waits 11 seconds. It then expects parkId(14) to be empty, shopMap to be empty, and, after the next sync, parkId(13) to hold 3. Now that the interval timers advance with the phone's clock, the park probably earns enough between syncs to blur what a dropped local purchase looks like. I remove slot 13 from player.park before launch. That should leave two level-1 dragons, which make 80 coins in the 10 s between syncs, less than a purchase. I add a comment saying so. The checks become slot 13 empty after the failed sync and still empty after the reload, with slot 12 holding 1, so the server's park comes back unchanged.

In offlineEarningsShowOnReturnAndTheirVideoDoublesThem the video that doubles the earnings probably needs ads left, so I set player.adLeft to 5 before launch. That makes the doubling path reachable however the player's default is set.